On Android 10 and later, or when the phone-state permission is missing, the certify screen hangs after the user taps to authenticate. Reading the device ID throws, so no result ever arrives. Authentication should still be sent and answered, without a device ID if one isn't available.

Right now the background thread in the certify flow calls telMgr.getDeviceId() twice, once to log it and once as an argument to myWebServices.doAuthenticate. On newer Android, or without the permission, that call throws a SecurityException. It escapes run(), the thread dies, and handler.sendEmptyMessage(0) never fires. The handler only reads myAuth after message 0, so the UI just waits forever. I'll read the ID once into a local, defaulting to an empty string, and catch SecurityException so the request goes ahead and message 0 gets posted even when the device ID is refused. Reading it once also avoids calling the throwing API twice.

getDeviceId can probably also return null, so I wrap the log argument in String.valueOf. Null still passes through to doAuthenticate, and it's worth checking how that method handles it. I'm only catching SecurityException here. An exception from doAuthenticate itself would still kill the thread, and I'm leaving that alone. A test should deny the permission, or stub telMgr to throw, and check that doAuthenticate gets an empty device ID and the handler receives message 0.